The State lifecycle hooks have misleading names. The hook that runs when a state is popped is called onEnterWithArgs, and the one that runs on the old top just before something is pushed over it is called onExit. Readers misread when handlers fire. Rename both hooks so their names match when they are actually called.

In State, the five-argument hook is documented as "called when this state is popped", and its State parameter is the state that becomes current. Yet it is named onEnterWithArgs. The single-argument hook is documented as called by StateController on the old top just before pushing over it, not when it is popped, and it is named onExit. Both names point the wrong way. ReadingHandler's class comment repeats the confusion, and its 10-on-exit override actually runs when the handler is covered, not when it goes away. The doc comments are correct, so I keep them as they are. I rename the pop hook to onLeave and the push-over hook to onPause, since those names describe what the comments already say.

Because these are overrides marked @Override, every subclass has to be renamed along with the base class. That covers ReadingHandler, the many BaseCommand and State handlers, and the command classes. Otherwise their @Override annotations no longer match any base method and they fail to compile. StateController and any other callers of the old names also need updating, and I still need to check those. Parameter names in subclasses are inconsistent, for example a "previous" that is really the next state, but I leave them alone. A test should push a state over ReadingHandler and pop it, and assert that command 10 is sent through the renamed hooks exactly as before.